Medal sync crashes when the server returns a medal response that has no medalRecords array. The response itself is non-null, so the other fields should still be merged. A missing record list should count as zero records rather than abort the sync.

In MedalSyncTask, once the medal response is non-null, the code copies lastDate, lastFitnessScore and totalFitnessScore into mergedRecords. It then reads medalViewBean.medalRecords.length with no null check. If the array is absent from an otherwise valid response, that read throws, and the merge stops even though the score fields were already usable. The existing comment already flags this as a known gap.

The simplest fix is to treat a null array as length zero. The loop then runs no iterations, and nothing after it has to change. I prefer this to wrapping the block in an early return, because the score fields are still merged and any later code that uses mergedRecords carries on as it would for an empty list. An empty but present array already behaves this way.

A test should feed a response with scores set and medalRecords null. It should check that there is no exception and that the score fields end up in mergedRecords.